The chat-list tests build FeedActivity on its own. Because of that they have to recreate by hand what the home screen normally does: insert the secretary and "like me" rows, and send the update broadcasts. The copies can drift from what the app really does, and the two tests already do the steps in different orders. The tests should open the feed the way a signed-in user reaches it, on home's chat tab, so they exercise the real startup path.

Right now ChatTest has a helper, seedHomeRows, that saves two ContactItem rows through MessageFeedDao. One is "like me", with userID "-1" and type 3. The other is the secretary, with userID "0", type 1 and the current time as lastMessageTime. FeedTest calls it and then builds FeedActivity directly with an explicit Intent. It also broadcasts UPDATE_FEED_LIST, with a comment saying home asks for matchList at start. GreetUserTest does the same but seeds after building the activity and broadcasts UPDATE_UNMATCH_LIST. All of this copies HomeActivity's startup by hand, so the tests can pass even if home stops seeding rows or sending those requests.

I want to replace the helper with one that builds HomeActivity through Robolectric, switches its TabHost to the chat tab at index 2, and returns the current activity from the LocalActivityManager cast to FeedActivity. I prefer this to keeping the seed and adding more broadcasts, because the tests then depend on home really doing that work. I need to check that index 2 is the feed tab. If it isn't, the cast fails loudly, which is acceptable. Both tests drop the manual seed and broadcasts and their unused Robolectric and RuntimeEnvironment imports, though GreetUserTest still uses Robolectric elsewhere. ChatTest no longer needs Date or ContactItem. The existing idleUntil checks, such as four rows in the list and the like_me_count of 2, become the proof that home's startup populates the feed.